In FilterBannerElement's showPopup, the local variable names are throwaway placeholders: max, tmp, tmpPad and padding1. They hide what each value holds, namely the widest child, one child's width, one child's left padding, and the popup's left offset next to the side nav bar. That makes the sizing and positioning logic hard to read and review. I want descriptive names throughout the method, with exactly the same behaviour.

showPopup loops over the children of mOptionsRadioGroup and measures each one with mWidth and mHeight. It keeps the largest measured width in max and the largest left padding in padding. A second loop then sets every child's layout width to max + padding. After that it computes the popup offsets. If the action bar is a LeftNavBar, xOffSet becomes the bar's width plus a dimension read into padding1 from filter_banner_popup_left_padding. Otherwise yOffSet becomes the action bar's height. The logic is fine, but max, tmp and tmpPad say nothing. padding1 also looks like a second copy of padding when it is really an unrelated resource value, so a reader could easily mix them up.

I'll rename max to maxWidth, tmp to childWidth, tmpPad to childPadding and padding1 to popupLeftPadding. I'll keep padding as it is, because it already reads correctly next to maxWidth. I considered restructuring the loops, for example with Math.max, but that would mix a behavioural-looking edit into a pure rename. So I'm leaving the comparisons, the measure calls and the offset arithmetic exactly as they are. The names are local to the method, so no other code has to change. The existing comments still fit the new names. Nothing behavioural changes, so no new test is needed. Any existing coverage of popup sizing and offsets should still pass unchanged, and compiling confirms that every use was renamed consistently.